PriceAdapter's view holder references view fields on ItemPriceBinding that do not match the price row binding: subtitleText and selectedIndicator. The adapter needs to use the fields the row binding actually has, so that it builds and each row shows or hides its price text and selection check correctly.

The bind code in PriceViewHolder toggles titleText and subtitleText between View.GONE (8) and View.VISIBLE (0). It then sets selectedIndicator visible only when getAbsoluteAdapterPosition() equals adapter.selectedPosition. The binding for the price row (ItemPriceBindingImpl) has no subtitleText or selectedIndicator. Its fields are iconView, divider, checkIcon, priceText, methodText and titleText. executeBindings fills titleText with the price's text and priceText with its price. The second line of the row is therefore priceText, and the selection mark is checkIcon. Renaming the binding fields instead would break the layout ids they map to, so I only change the adapter to use the names the binding has.

The logic stays as it is. Both text views hide or show together, and the check icon is set on every bind, so a recycled holder does not keep another row's check. Other uses of the old names, perhaps in other adapters or layouts, still need a look. A test should check that only the row at selectedPosition shows checkIcon, including after recycling, and that priceText follows titleText's visibility.